Across the subsidy-approval screens and registration activities, simple one-off operations are spelled out with throwaway local variables: the incoming intent, a Gson instance, an extracted result code, and an outgoing Intent. This makes these handlers noisier than they need to be. They should read more directly while keeping exactly the same behaviour.

In XianTieXiWeiTongGuoActivity, onCreate stores getIntent() in a local only to read the "id" extra once. The OkGo onSuccess callback creates a Gson just to parse the body into a ChengGongBean. It then copies getResultCode() into a String, compares it to "1", and builds an Intent for XianTieXiActivity only to pass it straight to startActivity. None of these locals is used again, so I'm inlining each one. The checks, extras and target activities stay identical. The same pattern shows up in XianWEiTongGuoYuanYinActivity, XianTieXiXiangActivity, XianTieXiTongJiActivity (which also has an unused StringBuffer), WQYzcActivity and PKHzcActivity, so I'm cleaning those up together.

I'm not going further than that. I'm not sharing a single Gson field or flipping the comparison to "1".equals(...), because either would change more than the readability. The existing equals call still throws if getResultCode() is null, exactly as before. This file still uses Intent for navigation, so its import stays; only XianTieXiXiangActivity loses the import once its last Intent use is gone. Nothing changes at runtime, so the things to pin down are that the "id" extra is still read and that a result code of "1" still opens XianTieXiActivity.